In the help screen, the list of info items is still named as if it held products and product vouchers: `listProduk` in the fragment, and `produkVoucherList` in the callback that parses the response. Those names mislead anyone reading the code. The names should match what the data really is, with no change in behaviour.

In `HelpFragment` the view creation looks up the RecyclerView `R.id.rv` and stores it in a local called `listProduk`. It gives that list a LinearLayoutManager and the `InfoAdapter`, turns off nested scrolling and adds a `SpaceItemDecoration` of 4dp. `InfoListCallback` builds its `InfoItem` objects into `produkVoucherList` and then passes that list to `fragment.adapter.setItems`. Both names look carried over from a product or voucher screen. They make a reader think this code handles vouchers.

I will rename the locals to `infoList` and `infoItems`. Both are local variables, so nothing outside their own methods can refer to them. That means no other call sites need checking. The view ID, the layout and the adapter API stay as they are. I am not changing the parsing here either: the all-or-nothing handling of a missing field and the ignoring of empty results both stay. No new test is needed. Building the project and opening the help screen to see that it still shows the list is enough to confirm nothing changed.